The CRM create-and-pick flows talk to each other through bare integer request and result codes. Examples are 3456 for a found contact, 765 for a found company, and 2345, 987, 4928 and 9012 for launching the create screens. Each of these numbers is written out separately in the contact create screen, the business card scanner, the meeting details screen, the company create screen and the object pickers. If one copy drifts, a caller stops receiving results with no error. The codes should be defined once in the shared CRM core module and used by every sender and receiver, with unchanged behaviour.

In ContactCreateFragment, 3456 does two jobs. It is the request code for launching the business card scanner. It is also the result code the scanner reports on success, and the one this screen hands to its own caller when a contact is found or created. The fragment sets 3456 with the "CreateContactFragment.CONTACT_ID_EXTRA" id in three places and compares against it when the scanner result comes back. MeetingDetailsFragment and the picker list fragment check for the same literal, and CrmCardScannerActivity sets it. CompanyCreateFragment and the pickers do the same with 765 for companies. A typo in any one copy breaks the handoff silently, so the numbers belong in com.hubspot.android.crm.core beside the other shared CRM pieces.

The request and result roles of 3456 are separate concepts, so I will give them separate names: CREATE_CONTACT_BUSSINESS_CARD_REQUEST_CODE for the scanner launch and FOUND_CONTACT_RESULT_CODE for the outcome. Keeping the values identical preserves current behaviour. It also keeps the `when` branch and the `resultCode` check matching exactly as they do now. I keep the extra keys as string literals for now and do not fold them in, to keep the change to the codes alone. The code comments still mention 3456, 765 and 9012 by number. That wording stays accurate only while the constants hold those values.

Every module that sends or reads these codes has to switch together. That covers the contact screens, scanner, meetings, company create, and both picker fragments, including the deal and ticket request codes 4928 and 9012. Each of those modules probably needs a dependency on crm core; that still needs a look. A test should pin down the constant values, so the scanner and picker round-trips keep returning the contact id under the found-contact code. A test should also confirm that the -1 "no id" case still omits the extra.